Every Robolectric test repeats the log library's Utils.init call itself, and backend tests also set the debug-host flag by hand. Forget either and the test breaks or reads the wrong host. The app context and debug host should be set up once for the whole test run, so individual tests need no such boilerplate.

Right now NotifyManagerTest, like ImageCompressHelperTest and CommonRecyclerViewTest, calls Utils.init(RuntimeEnvironment.getApplication()) itself before touching anything that needs the app context. StubBackend.useDebugHost does the same and also sets Key.KEY_DEBUG. The setting only counts if it lands before NetConst first reads it, because NetConst keeps that value for the rest of the run. That ordering depends on which test runs first, which makes it fragile.

I'm moving that setup into a test application (TestApp) that Robolectric creates before any test body runs. It initialises Utils and turns the debug host on there. Each test then drops its own call and the now-unused import. For NotifyManagerTest that just means removing the line; the notification channel and replace-by-id assertions stay as they are. Other tests still need a look for stray init calls, and the Robolectric config has to point at the test application. The test for this is simply that NotifyManagerTest still passes without calling init itself.